On the self-make finish page, if saving the combined picture to the SD card fails, the error is only printed to the log and the flow carries on to the next page as if the save had worked. The user should be told the save failed and stay on this page.

In two click handlers of SelfMakeFinishPageActivity, ImageUtil.savePNGFile writes AppContent.SELF_MAKE_COMBINE_PIC_BIT under "/sdcard/ZiZuoZiShou/pics/", named by the selected cloth's face. Any IOException is caught and only printed. Execution then falls through. In one handler that means opening the back-side page and finishing this one. In the other it means building an Intent for SelfMakeSaveClothPageActivity. So a failed write leaves later pages pointing at a file that probably isn't there, and the user gets no hint why.

The smallest fix is in each catch block: keep the stack trace, show a short Toast ("图片保存失败!"), and return from the handler so navigation and finish() never run. I'm keeping the catch local rather than letting the exception escape, because an unhandled exception in a click listener would crash the app. The existing comment says the back-side page opens even when combining produced no bitmap. My early return only covers the IOException path, so that no-bitmap path should still proceed as before. To test, force savePNGFile to throw (for example, storage not writable). Check that the toast appears, no new activity starts, and this page stays open.